In the match product, the follow tab refreshes on resume only when a follow change elsewhere sets a follow-specific flag. The signal should instead say generally that the follow tab is stale, so other events can ask for one refresh too.

Today onResume in VideoFollowFra checks CommonsSDK.isMatchProduct() and HomePageDataMgr.Holder.INSTANCE.followChanged. If both hold, it clears the flag first so the refresh fires only once. It then logs, and if swipeRefreshLayout exists and is not already refreshing, it scrolls the list to the top and refreshes. The field's doc says it is set when the user follows someone outside the tab. That name ties the mechanism to one cause, while what the fragment really consumes is "this page is stale." I rename the field to needsRefresh rather than add a second flag beside it. Two flags would mean checking and clearing both in onResume, and forgetting one would cause a double refresh or a missed one.

The old field goes away in HomePageDataMgr, so I must declare needsRefresh there. Every place that set followChanged needs a look and must set the new field, or follow actions will stop triggering the refresh. The comment and log text in onResume still talk about follows; that is fine for now. A test should check that setting the flag causes exactly one refresh on resume. It should also check that nothing happens outside the match product or while a refresh is already running.